Several Robolectric tests for the doctor screens each repeat the same setup by hand: building the main activity, settling, opening 我的 and a menu entry, or building the next started screen from an intent. This copy-paste makes the tests noisy and easy to drift apart. Each test should describe just the user's steps.

Right now this doctor fragment test builds AppMainActivity directly through Robolectric.buildActivity(...).setup().get() and then calls settle() itself. The dossier, chat and ask tests do the same. The dossier and chat tests also repeat login, a tap on sMine, a tap on a menu label, and building the started activity from shadowOf(main).getNextStartedActivity(). Steps.next already does that last part, with assertions that a screen started and that it is the expected class. But it returns only the activity, so any caller that needs the ActivityController (for example to press back later) falls back to building the activity by hand, without those checks.

I'll move the shared setup into Steps. A controller-returning nextScreen becomes the primitive, and next is rebuilt on top of it. main() builds and settles the main screen, and fromMine covers the login-then-我的 menu path. This test then calls Steps.main() and drops its Robolectric import. Behaviour must stay identical: the same settle order, and the same doctor names and tab count asserted after startup. The existing assertions are enough to show that.